Two spots in the video player activity store a value in a one-use local variable only to pass it on to the next line. This happens in the YouTube initialization failure branch and in the remaining-time display. Inline these values to tighten the code without changing what users see.

In the initialization failure branch, the activity assigns youTubeInitializationResult.toString() to a local called error and then passes that local to Toast.makeText with LENGTH_LONG. displayCurrentTime does the same thing: it returns early when mPlayer is null, formats the remaining time (duration minus current position) into formattedTime, and sets that string on mPlayTimeTextView. Neither local is reused, logged, or checked, so each one only adds a line without making the code clearer.

I am inlining both expressions directly into the calls. This keeps the evaluation order, the arguments, and the null guard on mPlayer exactly as they are. It is purely a refactor, so nothing else in the class needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the toast text and the remaining-time label come out the same as before still holds.